On the duty report's all-flags page, picking a different grade (or week) sometimes leaves the previous grade's class tabs and table on screen. This happens when the server refuses the query, for example when it answers with a code other than "0" and null data. The old numbers then look as if they belong to the newly chosen grade, which is misleading. After any new selection, the page should show only what the server actually returned for it, and nothing at all when it returns nothing usable.

Today getClassCheckReport shows the loading indicator, clamps the week to the term start, and sends the request. It only touches allList, the left title tabs and the adapter when the response code is "0". An empty data list does clear things in that case. A "2000" code shows the server message, and any other code is silently ignored, as the comment says, so the previous table stays up under the new grade label. Patching each failure branch would be fragile, because it would also miss transport failures. Instead, I will reset state at the start of every query: a fresh allList, leftTitleContainer set to GONE, and setAdapter(-1). A successful reply then refills the page, and anything else leaves it empty. I also need to update the comment about ignored codes.

The test opens the activity and waits for a two-row flag list. It then has the server answer with code "1" and null data, and picks the last entry in the grade dialog. It waits until the request carries grade "all", then asserts that the flag list count drops to 0 and that check_item_ly has no children. That pins down that a refused reply clears the table rather than keeping stale rows.